In ListActivity, the click handlers for the consumer list and the meter list build the intent they hand back to the caller under the unclear name `intentIDatIndexLess`. The name says nothing about what the object is for, which makes these handlers hard to read and maintain. It should be renamed to say plainly that it is the result sent back to the caller. Behaviour must not change.

Both item-click handlers do the same thing. One fills an intent with "SELECTED_CONID" from `consumerArrayList.get(position).getConsumerNo()`. The other fills one with "SELECTED_METERNO", "SELECTED_METER_MAKE" and "SELECTED_METER_PHASE" from `meterList`. Each then calls `setResult(RESULT_OK, …)` and `finish()`. The local is named `intentIDatIndexLess`. It is unclear what that name means, and it hides the one real purpose: this intent is the activity's result. I'll rename it to `resultIntent` in both handlers so they read the same and describe the object.

It is a local variable in each anonymous listener, so the rename stays inside those two blocks. No field, extra key or caller is touched. I'll keep the extra keys, the RESULT_OK code and the early-return guards above them exactly as they are, because the calling activities probably read those keys. I'll use the same name in both places. Keeping a shared helper out of it keeps this a pure rename.

There is no behaviour change, so a compile check is enough. Any existing test of the returned extras should still pass unchanged.